In the app detail page, dimension resources are turned into pixels through several differently named SizeHelper calls: getDimensionPixelSize in some places, getPx in others, and getPxFromDp elsewhere in the project. This affects the gift layout width, the title padding and the circle view's top margin. The same kind of drift, screen-width and dp-conversion calls under varying names, appears in related holders, adapters and providers. I want the page to go through SizeHelper's single call for resource dimensions, so that every padding, margin and width resolves the same way and the code matches the helper's current API.

Three places in AppDetailFragment turn a dimen resource into pixels. The gift layout width is the gift view's width minus compat_width_height_24dp taken twice. The title padding uses the magic_dimens start, end and element spacing values, with the top padding chosen by whether the data list is empty. The goto-circle view's top margin is set to compat_margin_padding_12dp when the resource position list is empty. The first and last go through SizeHelper.getDimensionPixelSize and the title padding goes through SizeHelper.getPx. Other code in the project already calls SizeHelper.getPxFromDp with R.dimen ids. So the fragment is out of step with the helper's usual entry point, and the old names probably no longer match what SizeHelper exposes.

I'll move all three sites to getPxFromDp. I won't inline resources.getDimensionPixelSize, even though SellingPointLayout still does that, because the aim is one helper path across the module. The same sweep covers CommentMineHolder, NoCommentHintHolder and AppDetailGiftPrizeAdapter. It also covers the screenWidth property reads in SearchAiProvider and ImmersiveBannerHelper, which become getScreenWidth() calls, and the dpToPx call in CommunityKVHScrollItemProvider, which becomes dp2px. The import in the bubble-view file that now reads SizeHelper.getScreenWidth() as an import target still needs a look, since a parenthesised import does not look like valid Kotlin.

The main risk is the name getPxFromDp. I need to confirm it takes a dimen resource id and returns that resource's pixel size. If it instead treated its argument as a raw dp number, every value here would be wildly wrong. Rounding also matters: getDimensionPixelSize rounds and never returns zero for a non-zero dimension, so a small spacing value could shift by a pixel if the helper truncates. The comment's worked example, 1000px minus 60px twice giving 880px, should still hold. A test should inflate the fragment under a fixed density and check that the gift width, the title paddings in both branches, and the circle margin equal resources.getDimensionPixelSize for the same dimens.